The security icon next to the address doesn't reliably match the page. It should show the lock only for an https page whose certificate the WebView actually holds. Plain http pages, and https pages with no certificate, should show the info icon, so users aren't misled about the connection.

The navigation test checks only that the cert indicator is visible and that tapping it gives the "SSL certificate not available" toast or the certificate dialog. It never checks which drawable is shown. The icon is chosen from the tab's insecure flag (`currentTab.enabled`) when the address is drawn. Probably nothing sets that flag from the page being loaded, so the icon can be stale or wrong. I'll have the WebView's `PageClient` set the flag in both `onPageStarted` and `onPageFinished`, right before `updateTabUi`. The flag is cleared only when the url starts with "https://" and `getCertificate()` is non-null. A scheme-only check is tempting but wrong, because https without a certificate must still show the info icon. A null url counts as insecure.

The test should pin down three states using `getCreatedFromResId` on the indicator's drawable. An https page with no certificate shows `ic_info_black_24dp`. After recording a certificate on the WebView, opening B shows `ic_https_black_24dp`. Opening "http://example.com/plain" shows the info icon again even though a certificate is still recorded. The existing dialog checks then continue after that.